Two unrelated classes are both named Range: one in app.widgets holding settings-style row composables, one in app.components drawing the open panel's frame. The name says nothing about either, and the clash confuses readers. Give each class a name that describes what it does.

ActionButtonRow is a Function2 restart lambda. It stores a title, subtitle, action label and five actions. When invoked, it forces the lowest bit of $changed, passes that through L.d_2.V, and forwards everything in constructor order to the static actionButtonRow in app.widgets.Range. That class really holds the settings-style rows: actionButtonRow, detailRow and configRow. Calling it Range misleads, especially because app.components has its own Range that draws the panel frame. I am renaming the widgets class to SettingsRows and the components class to PanelFrame, since those names say what each one holds. The other option, keeping the name and relying on package qualification, would leave both just as unclear.

The rename touches every caller. ActionButtonRow needs its import, its javadoc reference and its call site updated. ImageDetailContent and ConfigurableContent need the same for detailRow and configRow. ChatScreenContent, ChatScreenKt and the Panels javadoc need updating for PanelFrame.Section. Argument order, the | 1 flag handling and the return of Unit.INSTANCE all stay as they are. The test that matters is that the project compiles and no reference to either old Range is left.